The binding base classes, SearchLoaderBinding among them, extend a project-local databinding.BindingBase instead of the standard AndroidX ViewDataBinding. They should sit on the framework's class so they work with the regular data binding runtime and tooling and the local copy stops being needed.

Today SearchLoaderBinding extends BindingBase and calls super(0, rootView, null), handing over a flag, the root view and a null component in that order. It then stores the container FrameLayout, the search EditText, the MKLoader, the empty-state LinearLayout and the RecyclerView from whatever the subclass passes. The fix is to rebase it on androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the int. So it is not enough to swap the import: the super call has to become super(null, rootView, 0), or it will not compile, since the null cannot land in the int slot.

The same rebase goes into every sibling base: ComponentBinding, ContainerBinding, EmptyListBinding, ButtonPairBinding, ImageTextBinding, FileInfoBinding, LoaderListBinding, TabPagerBinding, MenuActionsBinding and SearchPanelBinding. ComponentBinding forwards its own arguments, so it needs super(dataBindingComponent, rootView, flag). The comment in TabPagerBinding still names BindingBase and should be updated. Whether BindingBase can then be deleted probably depends on other users, and that still needs a look. ViewDataBinding also declares abstract methods such as executeBindings, so the concrete subclasses probably need checking to confirm they implement them. A test should build one concrete subclass and check that the root view and each field hold exactly the views passed in.